Submitting a card (NFC) roll call doesn't work properly. The confirmation message for a roll call now reports seven values: the number called, then attended, absent, leave, late, left early and unhandled. The NFC roll call screen still builds that message from only four values, so stopping a scan and tapping submit fails instead of showing the summary. The unfinished roll call screen has the same mismatch for both its random and automatic messages. Teachers who use card roll call need to confirm and submit their counts, and this flow should be covered by a test so it doesn't break unnoticed again.

In NfcCtrActivity, the submit path calls countStudentsStatus and then formats R.string.random_ctr_prompt_msg with studentList.size(), attenedCount, unAttenedCount and unHandleCount before opening a PromptOkCancel. The comment I'm replacing in NoFinishedCtrActivity says the random message takes four values in that order. The message now also carries leave, late and left early, between absent and unhandled. With seven placeholders and four arguments, getString probably throws a missing-argument format error at the moment the teacher taps submit. NoFinishedCtrActivity's commit also calls the automatic message with a single value where it now expects four.

Neither screen tracks leave, late or left early. The NFC screen only knows who tapped a card, and NoFinishedCtrActivity only marks attended and absent. So I pass 0 for those three slots in both places, and I rewrite the comment in NoFinishedCtrActivity to state the new argument order and explain the zeros. I could give these screens real counters for the new statuses, but nothing in them can produce those states, so zeros describe what they actually do. The order matters: the zeros go between absent and unhandled, not at the end, or the unhandled count would appear under "left early". I should still check every other caller of both format strings across the project for the same mismatch.

The roll call test class has tests for random and automatic roll call and the history, but nothing for card roll call, which is how this gap went unnoticed. I add a test in RollCallTest, and I update the class's doc comment to list card roll call.

The test signs in as teacher02 and makes Robolectric's package manager report FEATURE_NFC. It also enables the default NfcAdapter through its shadow, so the activity doesn't bail out on a device without NFC. It builds NfcCtrActivity with the course extra taken from openModes(). The btn_ok button drives the whole flow. The first click loads the class list and starts scanning, and I wait until its text reads stop_nfc. The next click stops scanning and ok() confirms the dialog that follows. Then I wait for the label to become submit and click it.

What the test must pin down is that submitting produces a dialog whose message equals random_ctr_prompt_msg formatted with seven arguments, all zero for this fixture since no card is ever scanned. Comparing against the formatted resource, not a literal string, keeps the test tied to the argument count and order. It doesn't tie the test to the wording. Before the fix, this test should fail at the submit click.